When the user taps a different gift cell in the gift pager, the old highlighted cell is cleared using the newly tapped gift's data. This can leave the previous cell looking wrong. Deselecting a cell should always use the gift that cell actually shows.

The adapter keeps a reference to the highlighted cell in selectedView, but not to the gift bound to it. In the click handler, when view1 differs from selectedView, it calls updateItemSelection(false, selectedView, item), and item is the gift just clicked. The other method that clears the selection also passes its own gift argument with selectedView, and that gift may not belong to that view. Any rendering in updateItemSelection that depends on the gift, probably icon or name state, is then applied to the old cell from the wrong gift.

I'll keep the bound gift next to the view in a new field, selectedViewGift. I set it at both places where selectedView is assigned, the bind path when selected is true and the click handler, and pass it wherever selectedView is deselected. Reading the gift back from the view's tag or holder is another option, but storing it alongside the view is simpler. In the clear method, the early return on a null gift argument stays. It is unclear whether selectedViewGift can be null there. A test should select gift A, then tap gift B, and check that A's cell is restored from A's data.